The profile header's stats filter still casts incoming user objects to the old `api.User` type. The profile blocks now pass around the profile-package `User2`, so this filter no longer matches what `hasStats` and the upstream stream expect. Align it with the shared profile user model.

Today `HeaderUserFilter.test` either defers to the `MossProxy` redirect or calls `UserProfileViewpagerHeaderBlock.hasStats((User)object)`, where `User` is `com.ss.android.ugc.core.model.user.api.User`. The neighbouring blocks are being moved onto one model, `com.ss.android.ugc.core.model.user.profile.User2`. That covers `UserSignatureAcceptConsumer` feeding `bindUser`, `ViewpagerHeaderUserConsumer` feeding `displayStats`, and the imports that previously pulled `User2` from the `data` and `api` packages. `hasStats` is probably being changed to take the profile `User2` as well. If so, leaving this cast to the old `User` would either fail to compile or throw a ClassCastException once the stream emits `User2` instances.

The fix is only to swap the import and the cast target. The redirect branch and its id 11653 stay unchanged, as does the `Predicate` contract. I still need to confirm that `hasStats` in `UserProfileViewpagerHeaderBlock` now accepts the profile `User2`. I also need to check that the upstream observable emits that type. A test should feed a profile `User2` with and without stats through the filter and check that it returns what `hasStats` returns, with no cast failure.